The left-menu fragment no longer fits the landing activity it works against. It still reaches for activity members under old names (the channel holder, the close-menu call, the location picker, the coupons screen and the lounge loader), so it breaks along with the activity's renamed members. Its avatar loading also goes through an image library referenced only by single-letter class and method names, which nobody can read or check. The menu should build again and behave exactly as it does today: same channel list, same avatar look, same navigation after every tap.

This fragment builds the channel list from the activity's `bouquet`, closes the drawer through `closeLeftMenu`, opens location selection through `showLocationPicker`, shows coupons through `showCoupons` and reloads content through `loadLounge(false)`. The landing activity is being reshaped around its lounge data, and the sibling classes already use the new names: `LandingBasicFragment` checks `loungeResponse` and calls `fetchLounge`, and `ChannelFilterAdapter` now calls `reloadLounge(false)`. This fragment has to follow: `loungeResponse` replaces `bouquet`, `dismissUi` replaces `closeLeftMenu`, `openMapsActivity` replaces `showLocationPicker`, `showCouponsFragment` replaces `showCoupons`, and `reloadLounge` replaces `loadLounge`. I still need to check on the activity that each of these members exists with the signature I expect, especially that `reloadLounge` takes a boolean.

The second problem is the avatar code. It calls `u.a(context).a(url)` and then a chain of `.a()`, `.d()` and `.a(...)` calls whose meaning is unclear from the names. The other adapters are moving to `Picasso.with(context)` with `load`, `fit`, `centerCrop`, `config` and `into`, in the same order as their old chains. I read this chain the same way: `.a(transformation)` becomes `transform`, `.a()` becomes `fit`, `.d()` becomes `centerCrop`, `.a(Bitmap.Config.RGB_565)` becomes `config`, and the last `.a(userImage)` becomes `into`. I keep the `RoundedCornersTransformation(100, 0)` arguments unchanged. I could write a small wrapper around image loading, but using the library's named API directly matches what the sibling classes do and keeps the call chains easy to compare.

Both avatar branches stay as they are. When `getProfileImageUrl()` is not empty, that URL is loaded with no config call. Otherwise the Facebook graph picture built from `getFacebookId()` is loaded and decoded as RGB_565. I keep that asymmetry, since the goal is the same behaviour under readable names, not a change to how images are decoded. The logged-out branch and `userNameText` are untouched.

On the channel side, `buildChannelList` still clears the list, adds the activity's channels when `getChannels()` is not null, and then adds the coupon entry when feature 2009 is enabled. `refreshChannels` keeps its two null checks, now on `loungeResponse` and then on its channels, so a menu opened before the lounge has loaded still does nothing rather than crash. The group-click path still resets the selected level 1 and level 2 positions to 0 before reloading, and the coupons entry still shows the login dialog when no one is logged in. That branch never closed the drawer, and it still doesn't.

The same substitutions go everywhere the old calls appear. That covers the child-click handler's close after logout or another selection. It covers the profile image tap and the user name tap when logged out, both of which close and then show login. It covers the location wrapper tap, and the COUPONS and CHANGE LOCATION group entries. Missing any one of these would leave the fragment still failing to build, so I will search the file for every old name rather than rely on memory.

Checking this comes down to the build plus a few manual passes. The fragment has to compile against the updated activity. A logged-in user with a profile URL should see the rounded avatar, and one without should get the Facebook picture. Tapping the location wrapper or CHANGE LOCATION should dismiss the menu and open the maps screen. COUPONS should open the coupons view when logged in and prompt for login otherwise. Picking a channel with no sub-channels should reset both selection levels and reload the lounge. If the activity can be mocked, a unit test could verify exactly which activity methods each click invokes.